The checkout test does not cover pressing Back on the checkout screen and answering No in the confirmation dialog. It should check that this choice keeps the booking, so that paying by card afterwards still completes and stores it normally.

Right now aPaidBookingIsCompleteAndStored creates the checkout and goes straight to the credit card payment. That skips the Back path: onBackPressed on CheckoutActivity brings up an alert dialog, and nothing checks what answering No does. If the negative button dismissed the booking by mistake, or left the activity unable to pay, no test would fail. The ProfileTest work I am doing alongside follows the same idea, which is to exercise a dialog and then keep using the same screen.

I could write a separate test for Back followed by No. But the useful check is that the booking is still whole afterwards, and this test already asserts everything downstream: the amount due of R70.00, the completion heading, and the storage. So I keep the checkout in a local variable, call onBackPressed, click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), and then call pay on that same instance. I update the Javadoc to mention the Back step. The Yes branch is a separate case that this test leaves alone.